Free-layout (bio) cells now expose `widthFraction` as a Kotlin property on `YLBioCell`. The carousel adapter still calls the old `getWidthFraction()` accessor style, so carousel items may not compile or size against the current cell model. Carousel items should keep taking a fraction of the RecyclerView's width.

When the carousel adapter has a measured `recyclerView`, it sizes each item from the cell. If the holder already has layout params, it updates them in place. If not, it builds new `RecyclerView.LayoutParams`. Either way the width is `recyclerView.width` times the cell's width fraction, truncated to an int, and the height is `MATCH_PARENT`. Both branches call `content.getWidthFraction()`. The `YLBioCell` interface now declares `var widthFraction: Float`. Kotlin code reaches that as a property, so I'll read `content.widthFraction` in both places. That fits `YLBioAdapter`, which is also moving to `title`, `itemViewType` and `imageUrl`.

The arithmetic, the truncation and the `MATCH_PARENT` height stay as they are. The existing comment still holds: a 1000 px list with 0.8 gives an 800 px item. Other callers of the old accessors across the project still need a look. A test should pin the item width to `(width * fraction).toInt()` in both the update branch and the fresh-params branch.